The live list fragment registers a broadcast receiver that switches tabs on request, but it never unregisters it. After the fragment is destroyed, the receiver stays registered, can still react to tab-switch broadcasts and keeps the dead fragment in memory. It should stop listening when the fragment goes away.

In setup, right after initView, the fragment creates a BroadcastReceiver as a local variable. Its onReceive reads an int extra and selects a tab: a missing extra reads as 0 and is ignored, 1 selects page 2. The registration call probably goes through LocalBroadcastManager, but I still need to confirm that. Because the reference is local, nothing can unregister it later. The receiver then outlives the fragment, holds a reference to it and may touch views that are already torn down.

I'll promote the receiver to a field and, in the existing destroy method next to firstRechargeHelper.onDestroy, unregister it with LocalBroadcastManager. The null check covers the case where setup never created it. I need to check that the registration really uses LocalBroadcastManager, because unregistering through a different manager would not match. I also need to check that `context` is still valid at destroy time. A test should destroy the fragment, send the tab broadcast and confirm nothing reacts and nothing crashes.